In the user edit screen, the ids and names passed in are paired by position, but the names can end up attached to the wrong users. When a name piece is empty, later names shift up and show next to the wrong id. Separately, the comma-joined strings coming back from the choice list (which end with a comma) lose legitimate empty pieces at the end. Each id should keep its own name, even an empty one, and only the one empty piece after the final trailing comma should be dropped.

Today the setup code splits `userIds` on commas and skips empty id pieces. It then splits `userNames` on its own and skips empty name pieces. Because the two filters run independently, "a,,b" with names "A,,B" stays aligned only by luck. Ids "a,b" with names ",B" give one name for two ids. A name that is legitimately empty simply vanishes and pushes every later name onto the wrong id. The adapter receives `userIdsList` and `userNamesList` and presumably pairs them by index, so this shows up as wrong labels.

My fix is to drive the name filter from the ids. I split names with a limit of -1 so trailing empties survive, and walk them by index. I add a name only when there is an id at that index and that id is non-empty. That way the lists stay in step, and empty names come through as empty strings. The bound check on `userIdArr.length` matters because `userIds` is still split with the default split, which drops trailing empty pieces. Names can therefore be longer than ids.

`getAddUser` has the matching problem. Its comment promises to keep empty pieces, but the default `split` drops all trailing empties. ChoiceListVC ends each list with one comma, so I split with -1 and drop exactly one final piece when the input ends with ",". Then "a,," yields "a" and "". Tests should pin the "a,,b" id/name pairing, an empty name in the middle, and `getAddUser` on "a,", "a,,", and input without a trailing comma.